Closing a video call screen does not fully shut it down. The call-duration counter keeps ticking after the screen is destroyed, so the elapsed time goes on changing behind a dead screen. Opening the recipe panel before any record exists should show an empty panel, but it does not do so cleanly today. And when an audio call turns into video on a user's touch, the microphone comes back on even if the user had muted it. The call should end its counter with the screen, start with an empty recipe panel, and respect mute.

Right now the once-per-second duration counter is built on a Timer created as a local variable inside the method that schedules the task. It fires at 1000 ms and then every 1000 ms. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only calls super and clears the engine event handler on BaseApplication. The task keeps updating stat_time after the activity is gone. I will keep the Timer in a field and call timer.cancel() in onDestroy, after the handler is cleared. Cancel stops future runs. A tick that is already running may still finish, so a test should wait briefly after destroy and then check that the text stays put across a couple of seconds. I still need to confirm that the timer is always created before onDestroy can run. If it is not, the field would be null at that point.

The info StringBuffer is declared but has no initial value. Anything that shows it before a medical record arrives probably gets null, and the recipe panel misbehaves. Starting it as an empty StringBuffer means the panel opens with empty text. A test can click activity_room_show_recipe and assert the panel is visible and its text is "".

onUserInteraction switches the call to video and calls muteLocalAudioStream(false) no matter what. That silently undoes the user's mute. Video should still be forced on. Audio, though, should follow whatever the action_muter checkbox holds, so I will pass its checked state. The comment should say the microphone keeps the mute box's state.